The operation-invoice request use case no longer builds against the current invoice data layer. The local data source's lookup and insert methods, the remote `getInvoice` parameter name, the checkout operation type constants and the `OperationInvoice` constructor fields have all been renamed, and this use case still uses the old names. Requesting an invoice should keep working exactly as it does now. It should reuse a stored invoice only if that invoice has an image, fetch from the server otherwise, store the rendered PNG, and insert a new record or overwrite an existing one. The only difference is that it must compile against the renamed API.

Today the use case looks up a stored invoice by its invoice number. A stored one with a null or empty image counts as missing. It then requests the invoice from the remote data source and throws an IllegalStateException if `frontEndInvoice` is null. Next it maps the checkout operation type to an `EInvoiceOperationType` in a `when` with no else branch and builds an `OperationInvoice` with a PNG render type. A brand-new invoice is inserted, and an existing imageless one goes through `saveData`. None of that logic needs to change. The problem is that many of the data-layer names the class touches have moved. The local source now exposes `getTicketById` and `insertTicket`, the remote `getInvoice` takes `deviceInfo` with a capital I, and the checkout enum constants are now `OPERATION_TYPE_ADD_PASS` and `OPERATION_RELOAD_PURSE`.

I'll update the call sites directly rather than add compatibility aliases on the data sources or the model. The sibling use cases are being moved to the same names, `CreateOperationInvoiceUseCase` and `DownloadPendingInvoicesUseCase` among them. Keeping old names alive in one place would leave two vocabularies in the same layer.

The field mapping is where mistakes can happen, so I'm carrying each value across deliberately. The constant 1 goes to `version`. The empty string goes to `numberInvoice`. The invoice number goes to `operationId`, the card uid (null stored as 0) to `cardId`, and the server `amountCents` to `amountCents`. The Spanish and Basque descriptions go to `typeES`/`typeEU`, PNG to `renderedType`, and the date to `timeStamp`. Because the `when` stays exhaustive and is used as a value, any future checkout type will still fail to compile until it is mapped here. That is the behaviour the existing comment relies on.

A test should check three things. A missing invoice ends up in `insertTicket`. An existing invoice with an empty image is overwritten through `saveData`. The stored `OperationInvoice` carries the invoice number in `operationId`, the server amount in `amountCents`, PNG as `renderedType`, and 0 in `cardId` when the card uid is null. It should also pin that a null `frontEndInvoice` still throws. Other callers of the renamed remote and local methods probably need a look as well.